DiamondConsumeDialog has two problems. It imports BundleUtils and ViewUtils from packages that are no longer where those helpers live. It also sets its bottom-sheet style through an unclear call, c0, instead of the standard fragment style API. Both need fixing so the dialog compiles and still gets the BottomSheetDialog style, like the sibling dialogs.

Right now DiamondConsumeDialog imports BundleUtils from app.bundle and ViewUtils from app.click. In onCreate, after super.onCreate, it calls c0(R.style.BottomSheetDialog). The name c0 is unclear. Its only visible job is to apply the bottom-sheet style, which DialogFragment.setStyle already does. Other dialogs are being moved the same way: DiamondNotEnoughDialog now imports from app.payment2.BundleUtils and app.view.ViewUtils, and SelectPicDialog and the rule dialog import from app.view.ViewUtils. So this file's imports probably break once the old packages go away.

I am repointing the two imports. I am also replacing c0 with setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog). I use the fully qualified androidx DialogFragment constant so I don't need another import, which matches the sibling files. The call stays right after super.onCreate, before any view or dialog is built, so the theme still applies. The rest of the file should need no changes, but the ViewUtils click-throttle calls still need a check that they resolve against the new class. A check should confirm the dialog opens with the BottomSheetDialog theme.